When a cloud subscription has expired, the dialog's option to go to the subscription screen does not work. It builds an Intent aimed at a fragment class rather than an activity, so the launch cannot open the intro screen. Users should land on the cloud intro screen from both expired-subscription dialogs.

In MainActivity, two dialog click handlers in the expired-subscription path build an Intent with CloudSubscribeIntroFragment.class. They pass it to cloudSubscriptionResultLauncher.launch and set doSubscriptionExpired to true. A Fragment cannot be the target of an activity Intent. Android resolves the component to a class that is not a declared Activity, so the launch probably fails at runtime instead of showing the intro screen. The fix is to target an Activity that hosts the intro UI, CloudIntroActivity, which presumably wraps the fragment. I keep the same launcher so the result callback and the doSubscriptionExpired handling stay as they are.

Other files need changes too. CloudIntroActivity has to exist, be declared in the manifest, and return a result the launcher's callback understands. Any other spots that launch the fragment class directly should be checked. A test should confirm that tapping the dialog's button in either of the two dialogs starts CloudIntroActivity through the launcher.